The encyclopedia list item, ListItemEncyclopediaCommon, exposes its data through single-letter fields. Screens read `item.b` for the label and `item.c` for the id, so anyone maintaining the click handlers has to remember which letter means what. That makes it easy to pass the wrong value into an intent. I want the item's name and id to read as such everywhere they are used: the first-level list, its search results, the fourth-level list and the shared click listeners. Navigation and intent extras must behave exactly as they do now.

Right now, in both adapters of EncyclopediaCommonFirstActivity, the row label comes from `item.b` and the id from `item.c`. In the main list, an id of -1 opens EncyclopediaDiseaseLetterActivity. Any other id goes to EncyclopediaCommonSecondActivity.getIntent together with the name and `type`. A search hit puts `item.c` into the "id" extra for EncyclopediaCommonDetailActivity, with type mapped so 3 becomes 2. None of that logic is wrong. The cost is that the letters carry no meaning, and comments have to explain what each one holds.

I'll rename the fields on the model to `name` and `id` and update every reader, not hide the letters behind getters. The adapters already touch the fields directly. A plain rename keeps those call sites the same shape and lets the compiler find every use I miss. The same update is needed in EncyclopediaCommonForthActivity, in CustomOnclickListener's `list` and `detail` helpers and its cases 7 and 10, and in DiseaseItemClickListener. CustomOnclickListener already reads `item.name`, which I'll check when merging into one `name` field. DiseaseItemClickListener reads `a` as its id rather than `c`. I still need to confirm whether `a` and `c` hold the same value before I point that listener at `id`. Otherwise the rename would quietly change which id it sends.

Behaviour should not move at all. A test should pin that the -1 id still opens the letter index and that other ids still reach the second level with the matching name and type. It should also check that search hits and fourth-level rows send the same "id" and "type" extras as before.